Users whose visits for today go out as hourly reports (rep6 is one) can modify a stockist visit while the device has no connection. The save cannot be sent, and the visit must then stay editable: the Save button has to be usable again so the user can retry once back online. No test covers this modify-offline path for today, so a change that leaves Save disabled after a failed offline attempt would go unnoticed and strand the visit. I want this behaviour covered by a regression test.

The day-level tests already cover stockist visits entered and saved normally: collection amount, remarks and visit mode end up in the saved records. What they do not exercise is the modify flow: opening an existing stockist visit from the modify list and pressing Save while the device is offline, for a user whose today's visits are reported hourly. In that situation the activity probably refuses or fails to push the visit. If it disabled the Save button before the attempt and never re-enabled it, the user would be stuck. That is the behaviour I want pinned.

The test sets up the scene the same way the neighbouring tests do. It places the device at the Pune coordinates, logs in as rep6, opens today through `Calendar.getInstance()` and triggers `action_a`. It pauses the choreographer and picks the "Pune Central Beat" work place on `FieldRCPA`. Today matters because the hourly-report handling applies to the current day. Rather than driving the whole new-visit UI to create the stockist record, I insert a `DCRStockiest` directly through `DCRStockiestVisitRepository`. It gets id -1, the current DCR id from `PreferenceUtils`, the name "Pune Distributors" and a POB of "300". That keeps the test focused on the modify path. The failure callback throws an `AssertionError`, so a broken insert shows up as its own failure rather than as a confusing later one.

Next I start `StockiestModify`, tap "MODIFY", and start the `StockiestVisitsActivity` that it launches. Only then do I cut connectivity. I get the `ConnectivityManager` from the visit activity and set the active network to null through its Robolectric shadow. That is the simplest way to make any `getActiveNetworkInfo()` check see no network without touching production code. I keep the original `NetworkInfo` and put it back in a `finally` block. The runner probably resets shadows between tests anyway, but restoring it means an assertion failure cannot leave the environment offline.

The assertion is that after clicking `save_button`, the same button is still enabled. I deliberately do not assert on a toast or dialog text, since that wording can change without the behaviour breaking. The test also does not check the stored record afterwards. Confirming that nothing was saved would need a repository read, and I'm leaving that out for now. Its core claim is that the user can tap Save again.

For this to compile I need imports for `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager` and `StockiestModify`. `shadowOf` and the `tap` helper are probably already available in this test class, because other tests use similar helpers; I should confirm that before running. No production file needs to change for the test itself.

One thing still needs a look. If the activity checks connectivity through something other than the active network info, nulling it may not simulate offline, and the test could pass trivially. I should check how `StockiestVisitsActivity` decides it is offline, so that the click really goes down the offline branch.